Adding a featured title to My List from the home screen's featured row should report its result through the same watchlist observer the rest of the card code uses. Today the featured card's add-to-list click uses a separate add-only observer. It should use the shared one, so this card gets the same follow-up handling as the others.

When the featured card's add-to-list button is tapped and the title is not yet in the list, WatchlistClickListener2 logs "Added To Watchlist" and calls addToWatchlist on the channels adapter's auth repository, on the computation scheduler. It subscribes a WatchlistAddObserver built from the EpisodeListHolder, then sets the icon to ic_in_favorite. The ChannelsAdapter and its holder are being reworked, and I want this path to subscribe the WatchlistObserver instead, built from the same holder. That way one observer type handles the add result for the featured row. I am only changing which observer is subscribed. The request, the scheduling and the optimistic icon swap stay as they are.

Before I do this, I need to check that WatchlistObserver takes an EpisodeListHolder and that its onError and onSuccess behaviour fits an add. I also need to check whether WatchlistAddObserver is still used anywhere else once this call moves off it. The removal branch after the else should be checked to see that it stays consistent. A test should confirm that tapping add on a featured item calls addToWatchlist with the item id as a string, that the result reaches WatchlistObserver, and that the icon becomes ic_in_favorite.